Across the app's Kotlin-facing classes, including the dispatch lambdas, the swipe-to-dismiss row, the studio action handler and this config action, every null check on an incoming parameter and every null-tolerant equality test goes through an unclearly named helper, `c7.k_2`, with one-letter methods `g` and `c`. Nobody reading these classes can tell from the call what is checked or compared. I want these call sites to say plainly that they check a parameter for null and compare two values for equality, with the same runtime behaviour, so the code can be reviewed and maintained.

In this class, nearly every branch of the switch on `classId` starts by passing a parameter name and the cast argument to `c7.k_2.g`, for example `g("$this$Json", json)` or `g("it", track)`. `updateIdentity` does the same with `"identity"`. Inside the `synchronized (friendsRepository.lock)` block it uses `c7.k_2.c(friendsRepository.filter, str)` to decide whether the identity has actually changed, and a fresh `sessionId` is drawn only when it has. From the call sites, `g` is probably a non-null parameter check that names the parameter in its failure message, and `c` is probably a null-tolerant equality test. The helper's name says none of this.

The cause is only readability, not behaviour. The Kotlin runtime already has these two operations under names that say what they do: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other classes that change along with this one, `SwipeDismissItem`, `DispatchLambda` and `StudioActionHandler`, use the same pattern, so I am switching every call site to the fully qualified Intrinsics calls. I am not adding a local wrapper with a better name, and I am not deleting the checks. A wrapper would be one more indirection to learn. Deleting the checks would change what happens when a caller passes null.

The main trap is argument order. `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every converted call needs its arguments swapped, with the same name string carried over unchanged: `"<this>"`, `"$this$clearAndSetSemantics"`, `"$this$install"`, `"it"` and so on. This matters most where the value is itself a `String`, such as `(String) obj` or `trackId`. A wrong order would still compile there, because both arguments are strings. `areEqual` keeps the same order as `c`, so those calls are a direct substitution.

Null handling is the edge case to watch with equality. `friendsRepository.filter` may be null before any identity has been set. In `SwipeDismissItem`, `trackIdState` can hold a null id, and its comment says a null id keeps the sheet closed. `areEqual` treats two nulls as equal and null against non-null as unequal, without throwing. Before relying on that, I still need to confirm that `c7.k_2.c` really behaves the same way and does not, for example, compare by reference. If it does, the identity check could start skipping or forcing session-id regeneration differently. I also need to check that `g` throws the same kind of exception with the same message shape as `checkNotNullParameter`, because anything that catches or asserts on that exception would notice a difference.

Beyond the files listed, the remaining uses of `c7.k_2.g` and `c7.k_2.c` across the project need the same treatment, so the two styles do not coexist. Once nothing calls them, I should check whether `c7.k_2` has other members still in use before considering removing it. The `b7.k_2` and `b7.o_2` interfaces that these classes implement are a separate matter and stay as they are.

A test should pin down three things. First, `updateIdentity` with the same identity twice leaves `sessionId` unchanged, and a different identity replaces it, including the first call when `filter` is null. Second, a representative branch, such as case 24 given a null track, fails with a message naming the parameter `it`. Third, in `SwipeDismissItem`, a null `trackIdState` value compares as not current. Together these cover the swapped argument order and the null semantics, which are the only places this change could alter behaviour.